The serializer for SubscriptionAutoUpdate, like its sibling serializers in the shared model package, still declares its descriptor, child-serializer array and unknown-field error using the opaque short names C3.e_2, A3.a_2 and A3.e_2. Nobody reading the class can tell what those types are without chasing them down. We want these declarations to use the readable kotlinx.serialization names (SerialDescriptor, KSerializer, UnknownFieldException) so the class is clear at a glance and matches the other model serializers. Encoding and decoding behaviour must stay exactly as it is.

Right now SubscriptionAutoUpdateSerializer keeps its static descriptor as a C3.e_2 and returns that type from d(). The local serialDesc in both a() and c() uses the same type. b() builds an A3.a_2 array from E3.f_2.a, E3.Z_2.a and three E3.B_2.a, and the default branch of the decode loop throws new A3.e_2(index). None of these names says what it is. From how they are used, they are clearly the serial descriptor, the serializer interface and the unknown-field exception. The same cleanup is going into PolicyEntriesSerializer, TestSettingsSerializer and ProfileSerializer, and I want this class to read the same way.

I'll change only the declared types. The field, d()'s return type, both serialDesc locals and b()'s return and array type become fully qualified kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. The thrown exception becomes kotlinx.serialization.UnknownFieldException. I'm keeping the fully qualified form rather than adding imports so this class matches the sibling files.

I'm deliberately leaving the rest alone: E3.w_2, E3.O_2, D3.d_2, D3.b_2, D3.c_2 and D3.a_2, the element serializers, the index-to-bit mask logic and the default-skipping in a(). Renaming those would spread the change well beyond types whose meaning is obvious. Everything compiles only if the readable names really resolve to the same types C3.e_2, A3.a_2 and A3.e_2 refer to, or to compatible ones. That is probably the case given the sibling files, but I still need to check it. I also need to confirm that d() and b() still override E3.w_2's signatures. A round-trip test should pin that encoding and decoding are unchanged: one all-default instance and one with every field set. A second test should decode an unexpected index and expect UnknownFieldException.